BaseActivity and the app's image-loading setup call the image loader through short, opaque names such as e.a() and new d().a().b(). That is hard to read and hard to maintain. The image loader should be used through its normal readable API, and the behavior should stay the same.

Right now BaseActivity keeps an imageLoader obtained from e.a() and builds imageOptions with new d().a().b().a(Bitmap.Config.RGB_565).c(). AppContext.initImageLoader does the same kind of chaining through h, f and c. None of these names says what it does, so nobody can tell which caching flags are set. I am switching these call sites to the Universal Image Loader types. ImageLoader.getInstance() replaces the singleton accessor. DisplayImageOptions.Builder replaces the options builder, reading the chain as cacheInMemory, cacheOnDisc, bitmapConfig(RGB_565), build. The ImageLoaderConfiguration builder in AppContext gets the same treatment, and Logger moves from Loader.TAG to ImageLoader.TAG.

The builder calls have to map one-to-one onto the old chain, or caching behavior changes quietly. The singleton that AppContext initializes must also be the same instance that BaseActivity reads. Subclasses that use imageLoader or imageOptions should still compile, since the field names stay the same, but that still needs a check. A quick test: launch an activity and confirm images load and are cached.